The UI tests for the main navigation screen press views by calling their click handlers directly: they call performClick on buttons and dialog controls and performItemClick on grid and list rows. That fires the listener even when a user could not reach the view, for example when it is hidden, covered, disabled, or reacts to touches rather than clicks. A test can then pass on a screen that does not work for a person. Taps in these tests, and in the other screen tests, should behave like a real finger on what the screen shows. A test should fail when a tap would not get through.

Right now NaviTest's private tap helper calls v.performClick() and then runs the host for 200 ms. Several places skip that helper and call performClick directly: the city selector, the close button on the home pop-up and the yes button on the maintenance notice, while the market tabs go through tap. The home navigation grid and the mine list call performItemClick with a made-up position and id. All of these go straight to the listener. They do not check that the view is shown, that it has a size, or that the touch would land on it and not on something drawn over it.

My plan is to send every press through one shared AppHost.tap and use it from all the screen test classes. The other test files make the same kind of change, so the taps in HomeUpdateTest and NewHomeTabsTest behave the same way. I want the plain tap to stay short to write, and I want it to refuse a view the user could not press. The details of that check belong in AppHost, not in each test. NaviTest's tap helper keeps running the host for 200 ms after the press, so the places that use it still wait the same time.

Not every view works through a click. The TabLayout tab views react to the touch itself, so a click call does not show whether switching tabs really works. For those I want a real ACTION_DOWN and ACTION_UP at the centre of the view's global visible rect, dispatched through the activity. SellCarTest already has a private touch helper that does exactly this and asserts the view is shown with a non-empty rect. Copying it would leave two versions that could drift apart, so I will move it into InspectMarketTest as a package-level static. SellCarTest and NaviTest will both use it, and SellCarTest can drop its imports for Rect, SystemClock and MotionEvent. After each touch on a tab, NaviTest has to run the host itself, because touch does not run it.

The grid and list rows are the subtle case. performItemClick let the test choose the position, so it never checked that the child it passed matched that position. If I tap the child view (navigation.getChildAt(2), entries.getChildAt(1)), the AdapterView has to work out the position itself. That checks that the item shown there is really 全部车源 or 我的收藏. The tests already assert the label text and getItemAtPosition, so a wrong mapping shows up as a failed navigation, not as a silent pass.

openServiceFromTheStart taps foot_support and then hands host, server and label to BuyHelpAndLoanTest.openService. I want it to go through InspectMarketTest.openService with host, home and label instead, so the way into a service also uses the real-tap path. I still need to check that this helper leaves the activity in the same state the callers expect. Probably it reaches the support tab from home by itself, which is why the separate foot_support tap can go.

The tests should keep their current assertions; the only difference is that each press now goes through a real tap or touch. Touching the third tab must still store "sellerFragment" under lastFra, and touching the first must store "carFragment". Tapping the city must still start GetAllCityActivity for a result. Tapping 全部车源 must still leave only CarFragment visible, with three tabs. Tapping 我的收藏 must still start LoginActivity for a result. Tapping yes on the notice must still bring up the update dialog. If any of these now fail, that means the screen is actually unreachable, which is what these changes are meant to catch.